The book download path in the download service reads as though it were copied from image-loading code. The signed URL is held in a variable named for images, the HTTP success check compares against a bare 200, and the read-count variable is called `flag`. Each of these misleads anyone maintaining the code. I want the names and the status check to say what they actually mean, with no change in behaviour.

Right now, when the file is missing locally, the method signs `urlpath` through `Utils.SignUrl`, logs it, opens an `HttpURLConnection` with GET, and sets the connect and read timeouts to 5000 ms. If `getResponseCode()` equals 200, it reads into 30000-char buffers. The signed URL is stored in `imageUrl`, even though this path fetches a book. The number of chars returned by `isr.read` is stored in `flag`, which is really a count that gets compared against -1. I'm renaming these to `bookUrl` and `readCount`. I'm also replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the condition behaves identically.

The comment above the read loop names the variable, so it has to be updated to `readCount` as well. I'm not fixing the loop's logic in the same pass. It builds a String from the whole buffer and strips `\0` afterwards, and I'd rather keep that change separate from a pure rename. Because nothing changes functionally, a test only needs to confirm that a download into a missing file still produces the same file content and still posts the progress event. Nothing outside this method references these locals.